The ticket order detail screen has two refund problems. When the detail response arrives as null, the screen crashes instead of showing the fail view. The null branch already routes a null response into the child-refresh path, and that path dereferences it. Separately, when a user picks which ticket holders to refund in the person-selection dialog, only the count is sent. The refund request goes out without the chosen holders. The screen should show the normal server-error fail view for a null response, and refunds made through the selection dialog should carry the selected holders.

Right now, when arguments hold no response or the response is not successful, the base fragment calls refreshChildFragment(response). That method calls response.isSuccess() unconditionally, and in the failure branch it calls response.getRtp(). A null response therefore throws. The existing comment even admits this, and the method's doc says callers must pass non-null, which the caller above does not honour. I'd rather make refreshChildFragment accept null than add a separate null branch at the call site. The call site already treats null and unsuccessful the same way, so the method should too. I'll guard the success check with response!=null and pass null as the message when there is no response, so the fail view shows with the generic serviceerror title and the system_wrong image. Then I'll update both comments so they stop describing the crash and the non-null contract.

For the refund, editOrderData sets the reason and then sends editOrderRequest. Its doc says the num-based dialog sets the ticket holder list, but the person-selection dialog's confirm handler only sets num from getAllChooseData().size() before calling editOrderData. Nothing there populates the ticket holder field (setTpjh), so a holder-specific refund probably goes out with a stale or empty list. The fix is to set tpjh from the adapter's chosen data right before editOrderData. I'll reuse ApplyRefundReasonLogic.formatCommonToTicket to turn the common person list into the ticket format, not hand-build the string here. I still need to check that its signature matches the type getAllChooseData returns. The editOrderData doc changes to say every dialog sets the holder list.

Edge cases: the empty-selection branch is unchanged, since tpjh is only set when the size is nonzero. The non-empty path calls getAllChooseData() several times, which is fine if it is cheap and stable between calls. I should look at whether other callers of refreshChildFragment rely on the old non-null assumption, though relaxing the precondition can't break them.

Tests should cover three things. A null response shows the fail view with a null message and does not call refreshBottomView. A non-success response still shows its getRtp text. Confirming the selection dialog with holders selected sends a request whose tpjh equals the formatted selection and whose num equals the selection size.